Several model fields are named for something other than what they hold, and readers keep tripping over it. A copilot message's on/off switch is called `sent`, as if it recorded delivery. Its ordering value sits in a field named for a delay in days. Its comment is in a field named for a recipient, and its fire date is in one named for a send time. Badge and team-member fields have the same problem: a supporter ID lives in `title` and an email address in `teamName`. Each field should be named for what it holds, with no change in behaviour, so the copilot screen and team code stop misleading whoever works on them.

Right now Event parsing sets `messageObj.sent = true` for every message present in the API data and stores the JSON `order` in `delayDays`. Comments go into `recipient` and fire dates into `sentAt`. The copilot screen and this test treat `sent` as "this reminder is switched on": None clears it, cancel restores it, and the row's select button turns it back on. The badge and team code is worse. The comments in `findSupporter` and `TeamChallengeActivity` explain that `title` is a supporter ID, `teamName` is an email and `sortKey` is the team name. Those comments are a symptom of the bad names.

I'm renaming the fields rather than adding well-named accessors over the old ones, because accessors would leave two names for one value and the misleading one would keep getting used. The rename has to cover the model classes, Event parsing, the default badge builders, `TeamChallengeActivity`, the DAO, and the test fixtures. Some renames chain into each other: `teamName` becomes `email` while `sortKey` becomes `teamName`, and on `EventAttribute` `name`, `description` and `type` all shift. I need to do those in an order that never leaves two meanings on one identifier mid-edit, and then check each use site by hand. The compiler won't catch a slot that ends up swapped. I also still need to look at how the DAO persists events. If storage keys are derived from field names, already-saved data would stop loading, and I'd keep the stored keys as they are.

For this test, only the names change. It should still show all three copilot triggers (TM60, TM30, TM5) enabled at first. None followed by cancel should restore the first row. After None, re-enabling row 1 and saving, the stored event should have TM60 disabled and TM30 enabled, with `copilotActive` set.